On the set-money screen, confirming a split amount crashes if the product price is empty, for example when no price was passed in. Empty prices should be handled gracefully: no crash, no price comparison, and no default half-price split when there is no price.

When the user confirms, the handler reads the trimmed text from mEtSetMoney. If it is not empty, it calls Double.parseDouble on both price and money, then toasts and returns if the split exceeds the price. If it is empty, the split defaults to half of Double.parseDouble(price). Nothing checks price first, so an empty price string throws NumberFormatException on either path. Where price comes from probably still needs a look. I could wrap the parsing in a try/catch, but checking TextUtils.isEmpty(price) matches how money is already guarded and keeps the flow easy to read.

With no price, the toast and early return are skipped and money is left as entered. If both are empty, money stays empty and is passed back as is. What the caller does with an empty result still needs a look. Tests should cover an empty price with a value, an empty price with nothing entered, and a split equal to the price, which must be accepted.